TemperatureFragment does not build against the public AndroidX Fragment API. It extends and calls members with unclear short names instead of the normal lifecycle and menu callbacks. Its resolution dialog, broadcast registration and fragment switching reach into framework internals. That makes the screen hard to maintain and prevents it from compiling against the current libraries. The fragment should behave exactly as it does now (detecting the probe, refreshing on resume, the units and resolution menu, and opening the device list), but use only the standard public Fragment, dialog and broadcast APIs.

Right now the class extends androidx.fragment.app.r_2 and overrides A(), C(), D(), y(), r(Bundle), s(Menu, MenuInflater), t(LayoutInflater, ViewGroup), x(MenuItem) and z(Menu). It reaches the host with h(), j() and I(), the view with this.F, the arguments with this.f, and the fragment manager with l(). Several overrides never call super. Instead they set a field D = true by hand. Options-menu enabling is done by flipping B and then poking s, k and y, and casting host.U to reach an invalidation call. Local broadcasts go through r0.b_2.a(cnt).b and .d. The resolution dialog is built by writing fields of d.f_2 directly.

From how each method is used, the mapping is clear enough. A refreshes and redetects, so it is onResume. C registers receivers and a layout listener, so it is onStart. D unregisters them, so it is onStop. y posts the disconnect, so it is onPause. r reads the "Device" argument, so it is onCreate. s inflates menu_measures, so it is onCreateOptionsMenu. t builds the views, so it is onCreateView. x is onOptionsItemSelected and z is onPrepareOptionsMenu. The D = true writes look like the "super was called" bookkeeping, so I replace each one with a real super call. It goes first in onResume and onStart and last in onStop and onPause, so teardown runs before the framework's.

I could keep thin shims named after the old members, but that hides the lifecycle from anyone reading the class. The public API already does each job. setHasOptionsMenu(true) replaces the hand-rolled block. getParentFragmentManager().beginTransaction().replace(R.id.fragment, fragment, "main").commit() replaces the a_2 command. The old call passed 2 to e() and false to d(), which probably meant a replace op and a commit that does not allow state loss. For the dialog I use AlertDialog.Builder with setTitle and setSingleChoiceItems(lines, seled, onSel). The old fields g, i and k hold the items, the listener and the checked index. j = true probably just marks single-choice mode.

Some edge cases need care. seled is -1 when the probe's resolution is not among the four entries. setSingleChoiceItems treats -1 as nothing checked, so that case keeps working. requireContext() throws when the fragment is detached, which is probably what I() did, since both menu handling and the "no devices" toast only run while attached. The getActivity() null checks stay. getView() is null until the view exists, but onStart runs after onCreateView, so the layout listener still gets attached. unregisterReceiver throws for an unregistered receiver. Registration and unregistration share the same cnt != null guard, so they stay paired. onCreateView now takes the savedInstanceState parameter.

The rest of the change follows from this. refreshDisplay now takes a FragmentActivity and still calls MainActivity.q(), which should invalidate the options menu. The receiver class that drives the display now calls owner.getActivity(). DeviceListFragment and MainActivity have to use the same "main" tag and R.id.fragment container. The build needs the localbroadcastmanager and appcompat dependencies. The refreshDisplay comment should name onCreateView.

A test should drive the fragment through the full lifecycle with a fragment scenario. It should check that no super-not-called error is raised, that the UI_UPDATE and USB_DEVICE_ATTACHED receivers are live between onStart and onStop, and that the permission receiver is unregistered without throwing. It should confirm that the options menu is inflated and that onPrepareOptionsMenu toggles items by busy state. It should check that the resolution dialog carries the probe_resolution title and shows nothing checked when the resolution is unlisted. Finally, with several devices attached, it should confirm that DeviceListFragment replaces the fragment under the "main" tag.